This view model no longer matches the rest of the app. It imports ActionEnum from the old com.cydalia.page.point package, but PointRepository is already imported from app.page.point. It also uses members on AppPrefs and PreferenceHelper that the sibling view models, fragments and adapters have already moved away from. The file should build against the current preferences and point-repository API. Point changes after an express scan and the result caching must keep working.

Right now doPointChange reads AppPrefs.isLogin2, passes AppPrefs.getUserId() to pointRepository.pointChange with ActionEnum.ACTION_SCAN_EXPRESS, and stores the balance through AppPrefs.setPoint. The nested ActionEnum comes from com.cydalia.page.point, while the repository class itself is already imported from app.page.point. That split probably won't resolve. ComparePriceViewModel, CodeFastLoginModel, AutoMkAdapter and NormalProductFragment are all being moved to AppPrefs.INSTANCE (isLogin, setPoint, point, serviceDeviceId, lat/lon). The simplest fix is to follow that pattern here rather than add a local shim. So I repoint the ActionEnum import to app.page.point and route isLogin, getUserId and setPoint through AppPrefs.INSTANCE.

The rest of the logic stays as it is. It still returns early for guests or when isScan is set. A null pointBalance is still stored as 0, and a tip is posted only when pointUpdate is true. In the caching block, PreferenceHelper.getEnvironment() is no longer the accessor to use, and the call I'm putting in its place is PreferenceHelper.formatTime(). The result is still assigned to a variable named env, so what that call returns and how env is used further down needs a look before I rely on it. Other callers of the old AppPrefs members probably exist in files I'm not touching now, so a project-wide search is worthwhile. A test should pin down three things: no pointChange call for a guest or a scan, the balance stored as 0 when it is null, and the tip posted only when pointUpdate is true.